In the UI parts test class, some tests write out fully qualified names such as android.content.Context and android.content.BroadcastReceiver inline, while everything else in the file goes through imports. This is inconsistent and clutters the test bodies. The wanted outcome is that these types are referenced by their simple names, matching the rest of the file, with no change to what the tests check.

Right now hapticSettingFollowsTheSystemSetting declares its context as android.content.Context. The test that walks the receiver classes does the same, and it also casts each new instance to android.content.BroadcastReceiver before calling onReceive. The import block already brings in ComponentName and Intent from android.content. Context and BroadcastReceiver are simply missing, which is probably why they were spelled out in full. The fix is to import both and use the short names at all three sites. I'd do that rather than keep the qualified names for consistency's sake, because nothing else in the file is qualified inline. I also need a quick check that no other class called Context or BroadcastReceiver is imported or declared in this test. A clash like that would force qualification, but I don't expect one. Nearby, in GravitySnapHelper and IndicatorDecoration, comments are only being rewrapped, so this is the same kind of tidy-up.

Behaviour must not change. The haptic test still writes HAPTIC_FEEDBACK_ENABLED through the content resolver and asserts hapticEnabled. The receiver loop still looks up receiver info for each ComponentName, instantiates the class reflectively, and calls onReceive with an Intent targeting it. No new test is needed. The existing tests simply have to compile and pass exactly as before.